The standalone Robolectric launcher boots the app, answers the age dialog and prints the log, but it stops before the engine would do anything. A real game hides its splash screen and reports a launch event first thing. The launcher should make those same first calls so the printed log shows how the app reacts to them.

Right now `launch()` builds `UnityPlayerActivity` through create, start, resume and visible, then throws the controller away. It runs the looper with `run(2)`, looks for the latest dialog and clicks the birthday field if it is the age dialog. Nothing acts the way the Unity side would. The log therefore never shows the splash being dismissed or an analytics event passing through the data agent.

I keep the activity from the builder chain with `.get()` so I can call `game.hideSplash()` on it. Then I call the static `YFDataAgentInvoker.trackEvents("launch", "{}")` with an empty JSON payload, which is the simplest launch report. Both calls go after `run(2)` and before the dialog handling, so they happen once startup has settled, roughly when the engine would make them. I still need to check that `hideSplash` is public and safe to call while the age dialog might be open. Because the launcher is not a test, there is nothing to assert. It only has to run through without throwing, and the printed log should then show the splash being hidden and the launch event.